The cloud control tests still check the auto-shutdown schedule. They report datapoint 102 and then expect a confirmation dialog reading "The device will shut down after N hours", opened from btnSchedule or imageMenu3. This test coverage no longer fits what the app is meant to do, so these checks should go. The rest of each flow should keep running unchanged.

Two test flows check the shutdown timer right now. The first reports 102 as 5, taps btnSchedule and btnConfirm, and expects the "shut down after 5 hours" title, then taps btnConfirm again. The second reports 102 as 4, taps imageMenu3 and btnConfirm, and expects "after 4 hours". It then runs the menu check with a leading btnConfirm that closes that dialog before imageMenu4. Both sequences assume the schedule dialog appears. Since timer support is no longer to be exercised, each check has to be dropped as a whole unit: the report, the dialog expectation, and the confirm tap that closes it.

The delicate part is the second flow. Its next expect call starts with "tap btnConfirm", which is only there to dismiss the timer dialog. If I leave that tap in, the test would look for a confirm button on the main screen, so that line should begin at imageMenu4 instead. In the first flow, the following report of datapoint 20 and its confirm stay as they are. The remaining assertions must still pass with no dialog left open: the "Kitchen / Over cooling" title, the btnSwing menu without btnChildLock, and dp 101.